The "pages are views, not fragments" workaround lives only in MainActivity, as an anonymous subclass of ExamAdapter that overrides setPrimaryItem. Any other place that uses ExamAdapter gets the fragment behaviour, which does not fit these view pages. ExamAdapter should handle its view pages correctly by itself, so callers can simply construct it.

Right now MainActivity adds the two page fragments without a container, then gives the ViewPager an anonymous ExamAdapter whose only override is an empty setPrimaryItem. The comment explains it: the pages are views, not fragments. ExamAdapter extends FragmentPagerAdapter, and its inherited setPrimaryItem probably treats the object as a Fragment and touches its menu and visibility state. That does not fit, because ExamAdapter's destroyItem removes the object from the container as a View. So the fix depends on the caller remembering to add the override. It belongs in the adapter, next to destroyItem and the null-returning getItem.

I'll move the empty setPrimaryItem into ExamAdapter and have MainActivity construct the plain adapter. That leaves the ViewGroup import unused, so it goes too. A test should launch MainActivity with the pager in place. It should check that showing and switching pages causes no cast failure, because that is what the missing override would probably cause.